The seeker sign-up test claims to show that a newly registered seeker lands on the dashboard on the next visit. It actually does something else: it wipes the stored login and then signs in again by hand. That proves manual sign-in works, but not that a returning user is remembered. The test should instead start the app again from its splash screen with nothing cleared. It should then expect to land on the dashboard showing the seeker's name.

At the end of the sign-up flow, the test calls LoginAuth.getInstance(lDrawer).removeAll() and then runs signIn(startApp(), ...) with the same email and password. It asserts that DashBoardFragment is shown and that tv_user_name reads "Neha Singh". Because the stored login is removed first, the app's auto-login path never runs. What users care about is reopening the app and staying signed in. I will drop the removeAll and the manual sign-in. In their place I build a SplashActivity with Robolectric.buildActivity(...).setup() and follow it to DrawerMenu, keeping the same two assertions. The LoginAuth import goes and the SplashActivity and Robolectric imports come in.

To be a real relaunch, this depends on per-test state being reset the way a fresh process would reset it. That affects the base setup rather than this file. It covers clearing the SubscriberInfo session, location and coordinates, and nulling the LoginAuth statics, so a previous test's login can't leak in. Within this test the session from sign-up is kept on purpose. The splash path probably also decrypts stored credentials, so DesEncrypter has to cope with a missing value, and the Base64 calls probably need to use the Android API so they work under Robolectric. The test should pin down that the splash reaches DashBoardFragment and that the user name eventually appears.